Several room-chat tests still reach past the driver and work on views and Robolectric shadows directly. They advance the main looper by hand, call performLongClick on a reaction view, or climb parent views until one is long-clickable. That ties the tests to layout structure and framework internals, not to what a user does. These tests should act only the way a person would: holding a message or a reaction count, and letting time pass through the driver. Then the tests stay readable, keep working when the layout changes, and match the rest of the suite.

Right now RoomChatJobsTest mixes two styles. Most steps go through the driver (tap, settle, find). A few fall back to raw Robolectric. The heart-toggle test calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration to get past the half-second double-tap guard. The "who gave hearts" test finds the single EmojiReactionView and calls performLongClick on it. The block test finds the "Anyone here?" text and walks up through parents until it reaches a long-clickable view, then long-clicks that. Each of these bypasses the driver, so it depends on the view hierarchy or on how the looper is shadowed.

The driver is already picking up the matching user-level actions in the sibling tests: tap on a recycler, tap on a switch, typing into the nth option_text, allowing permissions, picking a file, and reading launched intents through outside. So here I use driver.passTime(1000) for the wait, and driver.hold for the long presses. For the reaction I hold "countText", the count label inside the reaction chip, and do not name the widget class. The driver should then find the nearest long-clickable view itself, which is what the hand-written parent walk did. I don't keep that loop in the test: a search the driver does once serves every test, and the assertTrue around hold still catches the case where no view accepts the long press.

With those gone, the shadowOf, Looper and Duration imports have no use and go too. RuntimeEnvironment stays imported; I still need to check whether this file uses it elsewhere.

What must keep holding: after a second passes, a second tap on the message takes the heart back, so the count settles to 0. Holding the count opens the sheet that shows "hema iyer" with a count of "1". Holding the message offers block_container, and then block_confirm. If passTime does not advance the same clock the guard reads, the un-heart step will fail, so that step is the one to watch.